The fan speed bottom sheet's Save button sends the chosen speed to whichever listener was passed to the most recent sheet that was created, not to the caller that opened this sheet. It crashes if no listener was ever set. Each sheet should report only to the listener it was opened with. A sheet the system recreates without a listener should simply close on Save instead of crashing.

Today BottomDialogFanSpeedFragment keeps its FanSpeedCallBack in a companion-object field that newInstance overwrites on every call. That field belongs to the class, not to the sheet, so all instances share it. The Save handler on mbtnNegativeBtnDlgFooter calls callback!!.onSpeedChange(mValue). That reaches the latest listener, which may not be the one for this sheet. It throws if newInstance was never called. The static reference also keeps the last listener alive after its sheet is gone.

I'll move the callback into a private field on the fragment and have newInstance set it on the instance it returns. A Bundle argument would survive recreation, but a listener interface can't go into arguments cleanly. So a recreated sheet will have no callback, and Save should just dismiss, which means a safe call in place of the forced unwrap. The newInstance signature doesn't change, so callers probably need nothing. A test should open two sheets with different listeners and check that each Save reaches only its own listener. It should also check that a fragment built without newInstance dismisses on Save without throwing.